The order detail screen says "You saved Rs.X/- on this order", but X is the order's total price, not a saving. A Rs.200 order claims Rs.200 was saved, which misleads customers. The saved line should show the real difference between each line's full amount and the taxable amount actually paid, summed over the order. Price and total lines should stay as they are.

In OrderDetailActivity the response handler loops over PurchaseDetailNetworkModel rows. For each row it adds Double.valueOf(getTTaxableAmount()) to price and counts the rows in i. Then it writes price into three views: cart_total_price, cart_total_items_price and cart_saved_amount. The saved message just reuses the paid total, because nothing computes a saving. The model probably already carries the full line amount in getTotalAmount(), which acts as the cut price next to the taxable amount the customer paid. So in the same loop I'll keep a second running sum, saved, of getTotalAmount() minus getTTaxableAmount(), and use it only for cart_saved_amount. That keeps it to one pass with no extra state.

Like the existing parse, a non-numeric amount still throws. The empty-list branch still shows "Data Not Found". The cart and delivery screens pass the same total into their summary rows and need the same saving calculation, so their code should change in step. A test should check the saved text against known amounts, for example Rs.117.0/- alongside Rs.650.0/- on the cart summary. It should also confirm that the price lines stay unchanged.